The CustomItemAdapter constructor has a misspelled parameter, custumPrizesList, and its Javadoc @param repeats the misspelling. Both should read customPrizesList so the signature and docs are easy to read and search. This is part of a naming cleanup across the app, and behaviour must not change.

The constructor takes a list of Tournament.CustomPrize under the name custumPrizesList, assigns it to the customPrizes field, and the Javadoc @param names it the same way. The misspelling is only cosmetic, but it clashes with the field it feeds. It also makes the parameter hard to find by searching for "customPrizes". Java parameter names are not part of the call signature, so callers pass arguments by position and need no edits. Renaming the parameter and its @param tag together keeps the Javadoc valid. The field already has the right name and stays as it is.

Nothing else in the constructor changes. Collections.sort(players) still runs first and sorts the caller's list in place, and prizeList, user and isLive are assigned as before. No test is needed for a local rename. A compile check is enough to confirm the assignment points at the renamed parameter. The same cleanup also fixes other names elsewhere, such as SEEN_TROPHIES, while keeping the stored preference key "seen_trophies".